The shared network callback type in cn.com.jalvimex.biz.core.network.compatible is spelled APIExpandCallBack, with a capital B. Java callers still use APIExpandCallback, so modules such as the score rank fragments fail to compile. All callers need to reference the type by its actual name so the project builds again.

ScoreTotalRankFragment imports APIExpandCallback and passes an anonymous APIExpandCallback<ScoreRankResponse> to ScoreRankTask in request(). The class under that package is named APIExpandCallBack, so the import no longer resolves, and neither does the anonymous subclass. The fix in this file is to change the import and the constructor argument to APIExpandCallBack. The onSuccess override and the fragment-alive handling around it stay as they are.

Java has no import aliasing, so every Java caller has to be edited, including the limited and weekly rank fragments. The many Kotlin callers can keep their bodies untouched by importing APIExpandCallBack as APIExpandCallback. That makes each Kotlin change a one-line import edit rather than a rename through generics and continuations. After the edits, a search should find no remaining bare APIExpandCallback import. A full compile of every module that uses the callback is the real check. No behaviour changes.